The newsfeed paging source converts each team event's type and payload into a `Payload` through kotlinx.serialization serializers taken from `JsonUtils.serializersModule()`. That conversion should go through the project's Moshi setup instead, so event payloads decode on the same JSON path as the rest of the client.

Today, for each node, `NewsfeedPagingSource` builds a one-entry map from `node.eventType` to `node.payload`. A null on either side becomes an empty string. It serializes that map with `JsonUtils.toJson` and a `Map<String, String>` serializer from the serializers module. It then parses the result back into a `Payload` with `JsonUtils.fromJson` and the `Payload` serializer, passing `true` as the third argument. The resulting `payload` goes into the `SingleEvent` construction.

I am moving both steps to `JsonUtils.toJsonAdapter` and `fromJsonAdapter`. The adapters come from `MiscUtils.adapterFor` on `JsonUtils.getMoshi()`. The map is generic, so I pass `typeOf<Map<String, String>>()` to keep its type arguments. For the plain `Payload` class, `Payload::class` should be enough. The `true` flag stays as the third argument, and the map keyed by event type stays the same. The `SingleEvent` call also stays the same, with its named arguments.

Whether Moshi can actually build an adapter for `Payload` probably depends on how that DTO is annotated, and that still needs a look.

A test should check two things: that a node with an event type and a JSON payload string yields the expected `Payload`, and what happens when both fields are null and the map has an empty key.